The limits, procedures and licence-information screens are now part of the build, but the dispatch for their UI events still sits in the out-of-build case file that shares AccountActionHandler's function ids. In the build, a method reference with id 2, 5 or 15 finds no matching branch in AccountActionHandler. Events from those screens, such as the licence screen's back action, therefore cannot reach their view models. Those three cases should be handled by the in-build handler, and the out-of-build file should keep only the screens that are still outside, with its doc comment saying so.

AccountActionHandlerCases is one Function1 shared by many method references, and functionId picks the body. The file stays out of the build because it reads classes the tree does not hold. Its doc comment lists which ids wait for their screens: limits (2), procedures (5), scanner (6), smartphone ATM (7 to 10), SSO (11), home, web view (14), licence (15) and FX (16). AccountActionHandler keeps only the ids that in-build files create, which so far is 29, the onboarding screen's onUIEvent.

The limits, procedures and licence screens are coming into the build alongside this. Their restart blocks move into StatusBuilder and their scaffolds into ComposableAdapter. Once those screens are compiled, they create references with ids 2, 5 and 15, and the in-build AccountActionHandler has no branch for them. I move those three cases into AccountActionHandler and delete them here, so each id lives in exactly one place. I could instead pull the whole case file into the build, but it still names scanner, ATM, SSO, home, web view and FX classes that the tree lacks, so moving it whole is not possible yet.

The bodies keep their shape. Cases 2 and 5 take the view model scope, build the handler coroutine (UiEventHandler or ProcedureEffectHandler) with the event and view model, launch it on the view model's dispatcher, and return Unit at once. The effect therefore runs after invoke returns. One detail needs care in case 5. Here it reads proceduresViewModel.coroutineDispatcher, but the in-build ProceduresViewModel probably exposes the dispatcher under a different field, dispatcherHolder. I use the field the in-build class actually has and check that it is the same dispatcher, not some other holder. Case 15 stays synchronous. It checks the parameter and pops the navigator only when the event equals LicenseInformationUiEvent.INSTANCE, otherwise it throws NoWhenBranchMatchedException. I keep that behaviour exactly, including the throw.

The moved cases need their imports in AccountActionHandler: the three view models, the two coroutine handlers, and the three event types. Navigator and NoWhenBranchMatchedException also need to resolve there, which still needs a look. I also need to confirm that the ids the newly built screens pass really are 2, 5 and 15 and that these match the bodies.

In this file, only the doc comment changes beyond the deletions. It should say that AccountActionHandler now also keeps the limits, procedures and licence events, and that the list of ids still waiting is scanner (6), smartphone ATM (7 to 10), SSO (11), home (12, 13, 17 to 20), web view (14) and FX (16). Case 1 and the remaining cases stay untouched. After the deletion, case 1's return is followed directly by case 6.

A test should build AccountActionHandler with each of ids 2, 5 and 15 and its view model. For ids 2 and 5, invoke should return Unit and launch the expected handler on the view model's dispatcher. For id 15, passing INSTANCE should pop the navigator once, and passing any other LicenseInformationUiEvent should raise NoWhenBranchMatchedException. Passing null should fail the parameter check for all three ids. Id 29 should still reach the onboarding screen, so the existing branch is not disturbed.